In the document viewer, tapping Edit or Save on a page that has no backing file, such as a consent form page or a document whose file hasn't arrived yet, still tries to act. Edit tries to hand a nonexistent file to Adobe Reader, and Save tries to convert nothing. Both buttons should quietly do nothing until there is a file. This needs to hold even when Adobe Reader is installed, so no outside app gets launched for a form page.

In Document_ViewActivity the click listeners call EditPDF() and ConverBase64(file) unconditionally. When the viewer shows a form page in the WebView, or the download hasn't finished, `file` is still null. Edit goes ahead toward Adobe Reader with nothing to open, and Save passes null into the base64 conversion. The simplest fix is to check `file != null` right in each listener and skip the call otherwise. I could push the check down into EditPDF and ConverBase64, but the listeners are where the meaning "no file yet, or a form page" belongs, and a short comment there says so. Hiding or disabling the buttons would also work, but it touches layout state that other code may rely on. For now a silent no-op is enough. The existing flow, where Edit with a real file and no Adobe sends the user to the market listing, is unchanged.

In the test I want to pin down the harder case: on the form viewer, with Adobe Reader installed, clicking Edit and then Save starts no activity. Without Adobe, Edit might just fall through to the market intent, which wouldn't show that the null check works. The Adobe install code is already written inline in the later edit test. I'll pull it into a small installAdobeReader() helper so both tests share it instead of duplicating the PackageInfo setup.